A player's inventory clicks with XP bottles, and drops of enchanted gear, are cancelled on the wrong config keys. Allowing XP bottles in dispensers still blocks them when chest is restricted. Allowing diamond axes is overridden by later gear keys. Each container and item should honour only its own permission setting.

In XPListener, the inventory-click handler switches on the inventory type, and the drop handler switches on the dropped item's material. Neither switch breaks after a case. A DISPENSER click therefore runs the add-exp.dispenser check and then falls into CHEST, FURNACE and the cases below it. A dropped DIAMOND_AXE likewise runs every following drop-items check, and an EXP_BOTTLE drop runs them all. Any later key set to block can cancel the event, even when the item's own key allows it. The fix is a break at the end of every case. I am not reordering or merging the checks, because each case already names its own permission key correctly.

The tests should pin down isolation from both sides. With dispenser "n" and chest "b", a creative dispenser click stays allowed and a survival chest click is cancelled. With diamond axe "n" and leather boots "b", a creative enchanted axe drop passes and a survival enchanted boots drop is cancelled.